When scrolling the album list quickly, rows sometimes end up showing the wrong album's thumbnail. Picture loads finish asynchronously, so a row that has been recycled for a different album can still receive the picture, or the fallback folder icon, meant for the album it showed before. Each row should only ever show the picture belonging to the album it currently displays, so the list is never visibly misleading.

Right now getView grabs the row's AlbumListViewHolder, clears the thumbnail, and calls pictureLoader.loadAlbumPicture with a callback that captures holderFinal. Whenever onBitmapLoaded or onBitmapUnavailable fires, it writes straight to that holder with nothing checked. Clearing the thumbnail up front handles stale pixels at bind time. It does nothing for a request still in flight: if the holder gets rebound to album B before album A's load returns, A's bitmap or the music_folder drawable lands on B's row, and in the worst case it lands after B's own result and overwrites it.

I'll have the adapter remember which album each holder was last bound to, and each callback will bail out unless that mapping still points at the album captured in its closure. I'm storing this in a WeakHashMap keyed by holder, not a tag field on the holder class, so the view holder stays untouched and holders the ListView drops won't be kept alive. An identity comparison is enough because the callback captures the same AlbumVO instance that was put into the map. Rebinding the same album instance to the same holder lets both loads through, which is harmless. I'm assuming the callbacks arrive on the main thread, the same thread as getView, since the map isn't synchronized. That still needs a look in GetAlbumPicture. A test should bind a holder to album A, then rebind it to B, complete A's load, and assert that B's thumbnail is left alone.